The document importer in DocumentImporter does not compile against the current package layout. It still imports FileStore, PoolRenamer and ObjectType from their old packages. It also casts the imported course to a course class under com.lorlator.appl.course, but the course class that PeriodItem, ModularCourse and the permission code now share is com.lorlator.appl.Course. Until the importer refers to the classes where they now live, nothing that depends on it can be built or tested. The importer's behaviour should stay exactly as it is, covering resources, launch hrefs and sessions.

DocumentImporter imports FileStore from com.lorlator.appl.rows, PoolRenamer from com.lorlator.dao.appl.question.pool and ObjectType from com.lorlator.permission. When it imports content and sessions, it casts its Course parameter to com.lorlator.appl.course.Course and passes the result into importResource and importSession as the cc argument. Other code has already moved on. PermissionManager and ReportStorable import ObjectType from com.lorlator.model. PeriodItem and ModularCourse now extend com.lorlator.appl.Course, and PermissionManager.hasAccess takes that type. So the importer names classes at locations the rest of the code no longer uses, and its idea of "the" course type has drifted from what the other classes share.

The smallest correct fix is to point each reference at the current location. That means com.lorlator.store.FileStore (StorageLocation already comes from com.lorlator.store), com.lorlator.dao.appl.pool.sync.PoolRenamer, com.lorlator.model.ObjectType, and com.lorlator.appl.Course for the fully qualified casts and parameter types. I keep the fully qualified form rather than adding an import, because the unqualified name Course in this file already refers to a different type, the one the method parameters are declared with. Importing a second Course would clash. One alternative is to keep a forwarding class at the old course path. I don't want that, because it would leave two course types around and let the cast succeed or fail depending on which one a caller built.

The cast itself is the edge case to think about. It will only hold if every course reaching these paths really is a com.lorlator.appl.Course. PeriodItem and ModularCourse already extend it, but I should check that whatever produces the course here, probably a factory or DAO elsewhere, returns that type too. If it doesn't, the code compiles but fails at runtime with a ClassCastException. The methods called on cc, including setLaunchHref and getSessions, also need to exist on the new class with the same signatures. I should still check that, and check any other callers of importResource and importSession.

A test should run an import for a resource-type document and confirm that the launch href from StorageLocation.REPOSITORY.resolve is set on the course. It should also import sessions with overwrite both on and off on a session-based course, and confirm that existing sessions are found through getSessions and updated rather than duplicated. That pins down that behaviour is unchanged after the type switch.